Several test classes each reset the pass singletons by hand at setup. Some also repeat the same initializePass-and-idle ritual to bind the vault. The copies have already drifted: some reset CredentialRepository and some don't. I want one shared way to forget the vault connection and rebind, so every test starts clean and consistent.

In this test's setUp I currently null PassController.instance, set PassController.initialized.value to FALSE, and null DorroNiaManager.instance and CredentialRepository.instance. Then I install a "6.0" vault. The same four resets appear across the other test classes, but not always all four. AuthActivityUnlockTest scatters them among unrelated resets, and CredentialProviderTest never clears CredentialRepository. A stale repository probably keeps a PassController bound to an earlier test's vault, which is exactly what the comments warn about. Moving the reset into HostStandIns as forgetVaultConnection gives every caller the full set. bindVault likewise wraps the empty-callback initializePass call plus a main-looper idle.

HostStandIns already owns installVault, so the vault lifecycle belongs there rather than in a JUnit rule or base class. Here I only need the forget step, since this test doesn't bind explicitly. That lets me drop the DorroNiaManager and CredentialRepository imports. PassController is probably still used elsewhere in the file, so I keep that import. Tests must still pass with the forget now running before installVault, exactly as before.